After the traffic accident spot layer is shown at a high zoom, the first map position report rebuilds the detail-icon condition again, even though the layer is already showing it. This happens because the manager still compares that first report against an old zoom value from before the show. The first report after showing should be judged against the zoom the show actually used, so that no needless rebuild happens.

Right now show() reads mapManager?.zoomLevel (0f if there is no map manager) and passes the result of comparing it with CHANGE_ICON_BORDER_ZOOM to setSpotCondition. It never records that zoom. While the layer is hidden, notifyChangeMapPosition returns early because settingCondition is null, so lastZoomLevel keeps whatever it held before, possibly its initial 0. When the first report arrives at a zoom of 17 or more, lastZoomLevel < CHANGE_ICON_BORDER_ZOOM still holds, so setSpotCondition(true) runs again and rebuilds a condition show() just built. I also want the comparison written with the zoom stored in a named value first, so the elvis-versus-comparison precedence is clearer.

The fix is for show() to store the zoom it uses in lastZoomLevel and then compare that stored value. I prefer this to updating lastZoomLevel in notifyChangeMapPosition while hidden, because show() is the point where the icon choice is made, so the baseline belongs there. The comments in notifyChangeMapPosition describing the stale comparison need rewording. A test should show at zoom 17.5, then report 17.5 or 18, and check that no rebuild happens. It should also check that a report below the border after show() still switches to the coarse icons.